The follow-layout data binding for the creator "C" stage recognizes its view model and that model's observable properties by hard-coded integer ids. The generated property-id table has been renumbered, so those integers no longer match it. For example, the table now gives chatButtonVisibility the id 22, but the binding still listens for 21. Property-change notifications from the follow view model can therefore be missed or mistaken for other properties, and the follow button, banners and chat button can go stale. The binding should follow the current ids and stay correct when the table is regenerated again.

The binding implementation for StageFollowLayoutViewModel currently compares ids against literal numbers. setVariable accepts the view model only when the id is 117, and setViewModel notifies with 117. onChangeViewModel maps 0, 42, 91, 90, 81, 40, 92, 87, 44, 89 and 21 to the dirty-flag bits 0x1 through 0x400, which tell the rebind which views to refresh. Nothing ties these numbers to the generated BR class, so the binding only works while BR happens to assign exactly those values.

BR has been regenerated. Its ids still run without gaps from 1, but now reach 132, and the names have shifted. chatButtonVisibility is now 22, not 21, and 21 now belongs to buttonVisibility. The view model is moving to BR constants in its notifyPropertyChanged calls, for example BR.shouldShowFollowingBanner and BR.following. Once it does, any literal in the binding that disagrees with BR quietly drops that update or sets the wrong dirty bit. That is the bug.

One option is to renumber the literals to match today's table. I reject that. BR is assigned in alphabetical order, so adding one observable property anywhere in the app shifts the ids after it and breaks the numbers again. Referring to the symbolic constants, BR.viewModel, BR._all, BR.followButtonWithCircleDrawable and so on, makes the compiler resolve the current values. It also makes each branch say which property it handles. That needs an import of tv.caffeine.app.BR in this file. The same conversion belongs in the sibling bindings, such as CreatorLockupFollowLayoutBindingImpl, and in FollowLayoutViewModel's notifyPropertyChanged calls, so both sides of each notification use one source of truth. Other bindings and view models that still pass literals probably need the same treatment and deserve a search.

Edge cases are few. BR._all stays 0, so the whole-object branch keeps setting 0x1 and the comment about field id 0 still holds. The dirty-flag bit for each property stays the same, so executeBindings needs no change. The chain of else-if comparisons works with BR fields just as with literals, and because every id in the table is distinct, the order of the branches does not matter. Any id the binding does not list should still fall through unhandled, and setVariable should still return false for anything other than BR.viewModel.

A test should pin the contract between the two sides. Calling notifyPropertyChanged on the view model with each observed BR constant should set exactly the expected dirty bit. BR.chatButtonVisibility in particular should set 0x400, and BR.buttonVisibility should not. setVariable should return true for BR.viewModel and false for other ids. An end-to-end check that refreshFollowState updates the follow button drawable and the following banner would catch any future mismatch between the id table and the bindings.